This binding class and its siblings override methods with unclear names, B and t, whose parameter lists differ from the base binding's variable-setting and field-change callbacks. Calls through the base class, such as setVariable, may not reach these overrides. They should override the real callbacks with the right parameters.

Right now this class exposes B(variable), which ignores its argument and returns false. It also has t(obj, localFieldId, fieldId), which switches on localFieldId and sends id 0 to onChangeViewModelExpressions(fieldId). The base class most likely declares setVariable(variableId, variable) and onFieldChange(localFieldId, obj, fieldId), so B and t probably do not override those as intended. The fix is to rename both methods and match the base signatures exactly. That means adding the variableId parameter to the setter and putting localFieldId first in the field-change callback. I can't keep the old names and forward to them, because the base class only dispatches through its own names.

Both bodies stay the same. The field-change body refers to its parameters by name, so reordering the parameters changes nothing inside it. The setter can ignore variableId here because it always returns false. The other binding classes need the same two renames, and the project still needs a check for any callers of B or t. A test should call the methods through a base-class reference. It should confirm that setVariable with any id returns false, and that a change on local field 0 is routed to onChangeViewModelExpressions.